This workflow wrapper no longer compiles against the current workflow1 library. Its render override, its rendering type reference and its child-output action all use forms the library no longer accepts. It needs to build again, with the same behaviour: the props are paired with the wrapped rendering, and each child output is passed up unchanged.

RenderedPropsWorkflow wraps another workflow. Its state is the wrapped Workflow. Its render returns PropsAndRendering built from the render props and the child rendering. Each child output is forwarded through an action that calls setOutput. Right now the override takes a bare RenderContext, and the nested PropsAndRendering is named without qualification in the supertype list. The action builder is also called without a name. The library version this now builds against expects a RenderContext typed by props, state and output. Its action builder takes a debug name, so I'll pass an empty string, as the sibling pausing workflow does. In the superclass type arguments I'll qualify the nested class as RenderedPropsWorkflow.PropsAndRendering, because the nested name probably does not resolve unqualified in that position.

Other call sites also need this migration: other render overrides and the legacy runner. That runner reads the props and rendering out of PropsAndRendering, and its reads still need checking against this data class's field names. A test should confirm that the rendering carries the render props, and that a child output comes out unchanged as this workflow's output.